The shared constants for view opacity carry vague names, halfValue and fullValue, which say nothing about what they are for. Anyone reading the show/hide helpers in ViewAnimations has to trace through to setState to learn that these floats are alpha levels for the loading overlay and the content views. They should be renamed so their purpose is clear where they are used, while every opacity stays exactly as it is today (0.50 and 1.0). Nothing visible should change; the goal is readability.

Right now every helper in ViewAnimations (showContent, hide, switchToContent, showMessageView, showLoading, showOnlyLoading) passes ActivityConstants.fullValue or ActivityConstants.halfValue as the third argument to setState. showLoading picks halfValue when overlay is true and fullValue otherwise. The values are 0.50f and 1.0f. The generic "Value" suffix hides that they are alpha levels. That matters in a class that already holds unrelated keys like pensionFundKey and urlKey.

I'm renaming the two fields in ActivityConstants to halfAlpha and fullAlpha and updating every reference in ViewAnimations. The numbers stay the same, and so do the call order and visibility flags in each helper. I could add a local constant inside ViewAnimations, or a comment on setState. But the names live in the shared constants class, so fixing them at the source is cleaner. It also keeps any other readers consistent. These are public static mutable fields, so making them final is tempting. I'm leaving that alone, because it is a separate change and could affect code that assigns to them.

The main risk is a missed reference. Other classes may still use halfValue or fullValue directly, so I need to search the whole project before finishing. Since the old names disappear, any leftover use will fail to compile rather than change behavior quietly. A test should pin down that showLoading with overlay true sets alpha 0.5 and with overlay false sets 1.0. It should also check that the other helpers still apply full alpha and toggle visibility the same way as before.